The view-binding fields in SellerTradeDetailActivity, and in many other activities and fragments, are annotated with an unclear kjframe annotation, `org.kymjs.kjframe.c.b_2` with an attribute `a`. That makes the binding hard to read and maintain. The views should be bound through the framework's readable `BindView` annotation, with its `id` attribute.

Right now the five TextView fields in SellerTradeDetailActivity, detailSnTv, contentTv, timeTv, payWayTv and amountTv, carry `@org.kymjs.kjframe.c.b_2(a = R.id...)`. The name tells a reader nothing about what the annotation does. The intent is plainly to inject each field from its layout id, and the framework offers `org.kymjs.kjframe.ui.BindView(id = ...)` for that. I swap each annotation one for one and keep the same R.id value, so trade_detail_sn_tv, trade_content_tv, trade_time_tv, pay_way_tv and pay_amount_tv still map to the same fields.

This is one piece of a project-wide sweep. The same swap runs through the other activities and fragments. Files that import `b_2` directly also need that import changed to `org.kymjs.kjframe.ui.BindView`. Here the fully qualified form stays, so no import edit is needed.

The main risk is a field left on the old annotation, or a typo in an id. A quick check that opening the trade detail screen fills all five TextViews without a null view would confirm that the injection still resolves.